On the group management screen, tapping the lock icon and the top-right add button does nothing, because the layout now uses different view IDs. Both taps should work again: the lock toggles the rename behaviour, and the add button opens the new-group name dialog.

GroupManageClickListener chooses its action by switching on v.getId(). It still matches the old R.id.btn_locked and R.id.btn_add_group. The screen's layout has probably moved to a group lock icon view and a shared top-bar right button, which would leave the old cases unreachable. The fix is to match the new IDs in the switch: R.id.cardcase_group_lock_icon and R.id.base_top_right_button. The branch bodies stay as they are. The lock still calls showRenameDialog with the inverse of isLocked, and the add button still calls showGroupNameDialog(-1), where -1 means no existing row.

I also need to check that the activity registers this listener on the new views, and that nothing else still points at the old IDs. If base_top_right_button belongs to a shared base layout, other screens may use the same ID, so a test should confirm that on this screen it opens the group-name dialog with -1. A second test should confirm that tapping the lock icon opens the rename dialog with the flag flipped for both values of isLocked.